The receivable history screens pass the payment account type to the view model as bare numbers, 2 for business and 1 for everything else. The change-payment screen then checks for 2. Only readers who know the mapping can follow this, and it breaks easily. The account type should be expressed by name so both sides stay consistent.

In the call history fragment, when the user goes to change the payment method, I look at the item's serviceType. If it equals ACCOUNT_TYPE.BUSINESS I call viewModel.paymentsAccount(2), otherwise paymentsAccount(1). A comment explains the mapping. The reservation history fragment does the same. AccountReceivableChangePaymentFragment reads paymentsAccount.value and branches on 2 for the business card list, the business header and card add. The numbers only mean something because every site agrees, and nothing enforces that.

I'll pass AccountType.BUSINESS and AccountType.PRIVATE from the remote model package and match on AccountType.BUSINESS in the change-payment fragment. The non-business path stays in the else branch. Every writer and reader has to switch together, or the business match silently stops firing. That means checking how the paymentsAccount LiveData is declared and any other callers. The mapping comments are now redundant. A test should confirm a business item still shows the business card list and a private item falls through to the else branch.